When a new search key comes in while a list request is still loading, the new search is lost or mixed up with the running request. Later results can also stay blocked by an old "no more data" state, and a view rebuilt after teardown can get stuck unable to load. Searches should always show results for the latest key.

Today refreshData stores the new searchKey, saves currentPageNo into pageNoBeforeRefresh, resets to page 1 and calls loadData, whether or not isLoading is set. If a request is in flight, the page bookkeeping gets overwritten underneath it. Depending on how loadData treats isLoading, which still needs a look, the new query is either dropped or races the old one. Two more problems exist. The list's no-more flag is never cleared on refresh, so a new key can't page past the first load. The teardown path releases the model, so its callback never fires and isLoading stays true for a recreated view.

I'd rather defer than cancel the running request. The model has no per-request cancel that I can rely on, and onFinish is already the single point where loading ends. So refreshData records the key, sets a pending flag and returns while loading. onFinish then replays refreshData with the latest searchKey, which makes repeated keystrokes collapse into one follow-up. I also call setNoMore(false) on a real refresh and reset isLoading after releasing the model. A test should pin down that two quick refreshes end with page 1 results for the second key, and that a recreated view can load again.